The call-log row type in the sort package is named `Group`. Contacts also belong to contact groups, and `ContactFilter` talks about group keys, so the name is ambiguous. Code that handles a call-log row, like the dial click handling, is hard to read. Give it a name that clearly means a call-log entry.

`DialClickListener` resolves the clicked item. A `Contact` is used as the contact. A `Group` supplies both its contact and its `title`, which is used as the number to dial. A `PhoneField` is handled in its own branch. That `Group` is really a call-log row, as `CallOrder` and the context-menu actions show, while contact groups are a separate idea. The name invites confusion between the two. I am renaming the class to `CallLogEntry` instead of adding a subclass or an alias, so the ambiguity disappears everywhere rather than only hiding behind a second name.

This file needs only the import and the `instanceof` check with its casts changed. The click behaviour stays the same: the contact comes from `getContact()` and the number from `title`. Other references also have to move, including the menu actions, `CallOrder`, the tests and the comments. I should probably check the rest of the project for `Group` references too. Tests should confirm that clicking a call-log row still dials its number.